On the phone-binding screen, typing a lone space into the account field crashes the activity. The field should instead just come out empty. Separately, leaving the screen while the countdown timer is still running leaves that timer alive after the activity is gone. Both need fixing.

The text watcher on raldator_bound_acc_et rebuilds the input into sb with its own spacing. When sb differs from the typed text, it reads sb.charAt(start) to decide where to put the cursor, and then calls setSelection(index) with index set to start + 1 or nudged from there. If the user types only " ", sb probably ends up empty, so charAt(start) throws. Even when sb is not empty, index can point past the end of the rebuilt string, and setSelection would then throw too. I check start < sb.length() before reading the character and clamp the selection to sb.length(). This keeps the current cursor logic for normal input and only guards the edges. It is better than trying to work the space out of the branch logic. The mobile-account screen has the same watcher code, so it gets the same guard.

The activity never stops its countdown when it goes away. Overriding onDestroy to call the existing stopTimer avoids a timer running against a destroyed activity. A test should type a single space into raldator_bound_acc_et and check that the field reads empty without a crash, then carry on with the normal phone-validation flow.